The fullscreen activity's injector and its three setters are internal, so code outside the module, such as the component that builds and wires the activity, cannot call them. That leaves the activity's lateinit fields unset, and onCreate throws on its first read. The injector and its setters need public visibility.

Today ElraRexFullscreenInjector, its companion object, and injectViewModelFactory, injectTitleHeaderViewModelFactory and injectDeeplinkNavigator are all marked internal. Each setter assigns one lateinit field on ElraRexFullscreenActivity, and all three have to run before onCreate reads them. Because they are internal, a caller in another module cannot reach them, probably including the component that does the wiring. The @JvmStatic members would then either fail to link or go uncalled, and the first field read would throw. The other injectors in the project, such as MissionOnboardingActivityInjector and the new MailBoxActivityInjector, are being made or added as public at the same time, so this follows the same pattern.

I'm removing internal from the class, the companion and each setter, and leaving the bodies and signatures as they are. The other option would be to move the wiring into this module. That would go against how the other injectors are called, so I'm not doing it. I still need to check that whatever calls these setters invokes all three before onCreate. A test should build the activity through the component and confirm that all three fields are set without throwing.